The test classes label their coverage with bare job numbers: "Jobs 27-37" in the class comment, and section banners such as "job 31: password recovery". These numbers point to a list that a reader of the tests cannot see, so they tell nothing and will drift once that list changes. The same habit appears in the other test classes for sharing, ads, favourites, search, booking and component screens. I want each class comment and section banner to say what it covers in words, with no job numbers, so the tests explain themselves. No test's behaviour should change.

Right now the login test class opens with a Javadoc that reads "Jobs 27-37", followed by a parenthetical list of what those jobs are: login, Facebook, registration, password recovery, terms, loyalty card, account, logouts and club login. Every section banner inside the class also begins with a job number, from "job 27 and the login rules" through "job 37: the club (In4You) login". The words after each number already name what the section tests. The number adds a pointer to some outside list and nothing else.

The cause is that these comments copy the names from a planning list into code that outlives that list. Anyone reading the file has to hold "job 33" in mind with no way to find out what it means, and renumbering or dropping an item would quietly make the comments wrong. The other test classes have the same problem. ShareTest, AdsTest, FavouritesAndLoyaltyCodeTest, SearchAndCategoriesTest, BookingTest and ComponentScreensTest all carry "Jobs N" openers, bare "// job N" lines, or "job N:" prefixes on longer comments.

I could keep the numbers and add a legend somewhere, but that moves the dependency instead of removing it. Instead I drop the numbers and keep the wording that is already there. In this class the Javadoc becomes "The accounts (login, Facebook, …)" so it still reads as a sentence. Each banner keeps its description with the prefix gone: "job 27 and the login rules" becomes "login and the login rules", and the Facebook banner keeps its note about the userexists branches 407, 406 and 404. When a comment is only a job number, as in several of the other classes, I delete the whole line, because nothing would be left. When a comment has a job prefix and then real text, I keep the text.

There are a few edge cases in the wording. "Jobs 28 and 29" covers one Facebook section, so its banner just starts with "Facebook". Other class comments need a new opening noun so they still read, such as "Sharing on the started app" and "Booking (book, queue for…)". A prefix like "job 13:" appears more than once in SearchAndCategoriesTest, and it has to come off every occurrence. The remaining files should still be searched for "job" so none is missed.

This is comments only, so no test should change what it does. Method names, assertions, the DEMO constants and the runner annotations stay as they are. The check is that the test classes compile and pass exactly as before, and that a search of the test sources finds no leftover job-number references.